The transfer fee lookup breaks or returns wrong results when the amount or trade account contains characters that are special in a URL query, such as spaces, "&", "+" or "=". Both values should reach the fee endpoint exactly as the user entered them.

TransferFeeFetcher.fetch builds the query string by dropping amount and tradeAccount straight into "?amount=...&tradeAccount=..." and passes the result to ApiService.sendRequest as a GET on /hiwallet/user/getTransferFee. Nothing escapes the values. A "&" or "=" in the account splits or corrupts the parameters, a "+" is probably read back as a space, and a raw space may make the request fail outright. I'll percent-encode each value with java.net.URLEncoder using "UTF-8" before joining them. Encoding the whole URL is not an option because that would also escape the separating "&" and "=".

URLEncoder produces form encoding, so spaces become "+". That should be fine for a typical server query parser, though it is worth confirming against this endpoint. Plain digits and a dot in amount pass through unchanged. Nothing else in the class needs to change. A test should check that an account containing "&", "+" and a space arrives at the endpoint intact.